The sale dialog check in checkShowDialogSale4 still compares fromFeature and fromScreen against QuoteApplication's lib_screen_tag. The application's screen tag is now exposed as logTag, so this check should compare against logTag, keeping the dialog's trigger conditions otherwise unchanged.

Right now checkShowDialogSale4 shows the sale dialog only when countOpenApp equals the stored CountShowDialogSale50 value, which defaults to 3. It also needs either fromFeature or fromScreen to equal the tag read from QuoteApplication, and the activity must be active. The tag is currently read through lib_screen_tag. Elsewhere the application's tag is probably now called logTag. I'm making the smallest fix, which is to point both comparisons at logTag and leave the equality on the open count and the active check as they are. Caching the cast application in a local would be tidier, but it isn't needed for this change.

The cast to QuoteApplication still throws if the application is some other type. That is unchanged. I still need to check that every other reference to lib_screen_tag in the project is renamed the same way, so that callers which pass fromFeature or fromScreen use values that still match. A test should confirm that the dialog appears when the counts match and fromScreen equals logTag, and that it stays hidden when neither value matches.